The video partners model cannot be passed where the partner directory interface is expected, because it only implements UiVideoPartnersModel. It should satisfy PartnerDirectory and still work everywhere a UiVideoPartnersModel is accepted, so partner lookups can go through the directory abstraction.

Today UiVideoPartnersModelImpl implements UiVideoPartnersModel only. PartnerDirectory was defined against ModelLifecycle, ModelListener and PartnerInfo2, which do not match the types the impl works with (UiModelListener, VideoPartnerInfoModel), so the impl could not implement it. I am reshaping PartnerDirectory to extend UiVideoPartnersModel and to use UiModelListener and VideoPartnerInfoModel in its listener and partner-info methods. With that in place, the impl can name PartnerDirectory alone in its implements clause and still be a UiVideoPartnersModel through inheritance. Listing both interfaces would also compile, but one clause is cleaner and keeps a single place that defines the contract.

I still need to confirm that every PartnerDirectory method exists on the impl with a matching signature. That includes findUnfilteredSortedPartners, getDestinationForPartnerId returning HxObjectMarker, and setRefreshInterval. UiDestinationInstanceModel is being made an HxObjectMarker, probably so that whatever the impl returns from getDestinationForPartnerId fits that return type. The UiVideoPartnersModel import becomes unused, since the implements clause names PartnerDirectory instead. A test should check that an instance is assignable to both interfaces. It should also check that the queries keep their null, false or 0 fallbacks when there is no device or model.